Fragments obtain their view bindings through several different in-house delegate helpers, imported from packages such as viewbinding, bindings and app.viewbinding, and under the names viewBindings and viewBinding. Every screen should instead use the single third-party delegate from by.kirich1409.viewbindingdelegate, so binding lifecycle handling is consistent everywhere.

StoreListFragment currently imports viewBindings from the in-house viewbinding package and declares its binding with viewBindings(FragmentStoreListBinding::bind). Other fragments do the same, or import a differently named viewBinding from viewbinding, bindings or app.viewbinding. I want them all on one library delegate, the kirich1409 viewBinding. Keeping the local helpers would mean maintaining several near-identical implementations whose lifecycle behaviour may differ. The library delegate takes the same binding factory reference, so in most places only the import and the function name change. One caller passes a named argument, and there the library expects vbFactory rather than bindingFactory.

The library dependency probably needs adding to the build files of each affected module. Afterwards I should check whether any remaining code still references the old helpers, and remove them only if nothing does. There is no new logic to unit-test. The useful check is that each migrated fragment still inflates, that binding is accessed only between onViewCreated and onDestroyView, and that rotation or navigating back does not leak or crash.